Tests that tap through the main POS with the shared Screens.click helper never go through the activity's touch dispatch, as a real finger does. The inactivity timeout counts from the last such touch, so a long test can hit it mid-flow. Clicks by text should keep that timer fed.

Today Screens.click(activity, text) just forwards to the decor-view overload. That overload finds the matching view or Compose node and acts on it directly, so Activity.dispatchTouchEvent never runs. The main POS probably resets its inactivity timer in that dispatch (CashierClosingJobsTest's comment names BaseTimeoutActivity), so the timer keeps counting through the test. CashierClosingJobsTest currently works around this with its own touch helper, and AppFlow has a shared one. AppFlow.touch sends an ACTION_CANCEL at 0,0, and CashierClosingJobsTest sends ACTION_DOWN plus ACTION_CANCEL.

I'll put a single touch(activity) in Screens that dispatches one ACTION_CANCEL. A cancel reaches no view, so it can't tap anything on its own, yet it still passes through the activity's dispatch. The activity overload of click calls it before clicking. AppFlow.touch and the cashier test's helper then delegate to it. A test should pin down that a flow longer than the timeout, driven only by clicks, stays on screen.